The passcode lock screen reaches its fingerprint library and its styled dialog library through short, unreadable names such as c.h.a.a_2, c.h.a.b_2 and c.f.b.a.b_2.b_3, with one-letter methods like g(), h() and i(). Nobody can tell which call starts fingerprint scanning, which callback means "no fingerprint registered", or what each dialog call sets. The screen should use the libraries' own public classes and method names. Behaviour must not change: the first-run instruction dialog, fingerprint start and stop with the screen's lifecycle, and the fallback to the keypad.

Today the activity implements an interface called c.h.a.a_2 and holds a helper of type c.h.a.b_2, built with c.h.a.b_2.f(this, this). onResume calls g() on the helper, but only when fingerprintEnabled is set, and otherwise hides mainSwitcher. onPause calls h(). The callbacks are c(CryptoObject), m(int, String), q(), p() and e(). c starts MainActivity, q and e call mainSwitcher.showNext(), and m and p do nothing. When no passcode is stored, the first-run instruction popup is built as a c.f.b.a.b_2.b_3 through h, c, d, f, g, e and i.

The logic works. The trouble is that these names say nothing. I have to infer meaning from where each call sits. g() runs in onResume, so it must start authentication, and h() runs in onPause, so it must stop it. The callback that receives a FingerprintManager.CryptoObject is the success path, and the one taking an error id and a string is the failure path. The dialog calls line up the same way: a title string, a cancelable flag, a description, a positive button label, a header style, a header colour and a final show. The libraries behind these types publish readable names: FingerPrintAuthCallback and FingerPrintAuthHelper for the fingerprint side, and MaterialStyledDialog.Builder with the Style enum for the popup. So I will write against those.

I could instead hide both libraries behind thin wrappers of my own and leave the activity untouched. That only moves the unreadable calls into another class and adds a layer with no behaviour. Naming the library types directly keeps the activity's structure as it is. That means the same fields, the same lifecycle pairing of startAuth in onResume and stopAuth in onPause, and the same switcher handling. Every argument stays as it is, including R.color.colorAccent for the header and false for cancelable. This is consistent with the other classes being rewritten the same way. ApiClient and ApiService move to OkHttp and Retrofit builder names, and AppItem moves to Gson's Expose and SerializedName. Other classes that still use unclear names probably need the same pass, and I still need to check them.

The risky part is matching the three no-argument callbacks, q, p and e, to onNoFingerPrintHardwareFound, onBelowMarshmallow and onNoFingerPrintRegistered. q and e do the same thing, showNext, so swapping them would not change behaviour. p must stay empty. Because each method carries @Override, the compiler rejects any name that does not exist on FingerPrintAuthCallback. A wrong signature therefore cannot slip through silently. The same applies to getHelper, startAuth, stopAuth and every builder setter. The build has to declare the fingerprint and styled-dialog artifacts, and I need to check that the dependency configuration resolves them under these package names.

Some edge cases need to behave exactly as before. When fingerprint is disabled, startAuth is never called, while stopAuth still runs in onPause, as h() does today. onAuthFailed stays a no-op, so a bad finger leaves the keypad as it is. The dialog stays non-cancelable, so the user must press OK. The ChangePasscode path never reaches this popup because it is gated by the stored-passcode check, and none of that branching changes.

A test should pin down the visible behaviour rather than the names. On a fresh install, the dialog titled "Instruction" appears with an "OK" button and cannot be dismissed by back. With fingerprint enabled, resuming starts authentication and pausing stops it. Reporting no hardware, or no registered fingerprint, advances mainSwitcher to the keypad. A successful match launches MainActivity and finishes the task's other activities.